When a stopped download is resumed after its link has expired, the server may send a different file, such as a small HTML page, in place of the rest of the file. Today the downloader only logs the size or type mismatch and starts over from the same stale link, so the download never gets the real file. The link should be refreshed from its referring page, and the download should then restart cleanly from the new link, including for items in a resumable batch.

Right now, when FileDownloader resumes and sees that the server's size or content type differs from what it started with, it sets fileSizeMismatch or fileTypeMismatch, logs that it can only restart from the beginning, and carries on with the same fileURL. With an expired token that URL keeps giving the page, so starting over does not help. The RetryHandler already hears about response codes, and through it the batch layer can replace a link. So I'll add a default method to RetryHandler, handleResumeDisparity, that returns false. That way existing handlers keep today's behaviour, and a caller that can refresh the link returns true. On true I record a failed lastResult with the response code, delete the partial saveFile, and continue the loop. I carry the mismatch flags into fileSizeError and fileTypeError so the other file's size and type are not taken as the expected ones on the next pass. I only ask the handler when there really is a mismatch, not for servers that simply lack range support.

ResumableBatchDownloader needs a matching default on ItemFilter, and its per-item RetryHandler has to pass the call on to the batch's itemFilter, returning false when there is none. A test should pin this down: a slow file that is stopped partway, its token changed so the stale URL serves a page, then resumed. The link should move to the new token and the file should complete at its full 20000 bytes.